In the multiple review detail screen, the per-row "fill remaining" action sets the scan quantity from the expected quantity. It should use the quantity actually picked, so reviewers do not pack more than was picked. Separately, a soft-keyboard listener stays registered after the fragment's view is destroyed, and it should be cleaned up.

The `reviewListAdapter.calCount` callback sets a row's `scan` to `expectQty - packQty`, then resets `scan`/`packed` and recomputes the scanned, packed and total figures. Review compares what is packed against what was picked, so when pick falls short of the expected amount, filling from `expectQty` overstates what can be packed. The fix is to base the fill on `pickQty - packQty` and to update the comment above it to match. The recompute that follows stays the same. If `packQty` already exceeds `pickQty` the result goes negative. That is also true of the current formula, and I'm leaving it as is.

The fragment probably registers a `KeyboardUtils` soft-input listener on the activity window elsewhere in this class. Nothing removes it, so it can outlive the view and touch views that no longer exist. I'll override `onDestroyView` to call `KeyboardUtils.unregisterSoftInputChangedListener(requireActivity().window)` before `super`. A test should pin down that the filled value equals pickQty minus packQty, and that no keyboard callback fires after the view is destroyed.